In the goal discussion screen, the delayed scroll-to-bottom that runs after the empty state is hidden stays pending when the activity is destroyed. It can fire on a dead activity and keeps the activity in memory for its 6000 ms delay. Leaving the screen should cancel that delayed work.

Right now hideEmptyState creates a fresh anonymous Handler each time and posts this::scrollToBottom with a 6000 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the pending runnable. If the user leaves within those six seconds, scrollToBottom still runs against a destroyed activity and its views. The posted method reference also holds the activity alive until it fires. A new Handler() also binds to whatever looper the caller is on, so the existing comment warns that the method must be called on the main thread.

I'll keep one Handler in a final field, created at construction. The activity is built on the main thread, so the field binds to the main looper no matter which thread later calls hideEmptyState. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending post at once. That also covers hideEmptyState being called several times. A test should destroy the activity before the delay ends and check that scrollToBottom never runs.